The keyframe positions in TextDisplay, which centre a scaling text sprite horizontally, are cluttered with redundant parentheses around the scale factors and products. They are harder to read than they need to be. As part of a general tidy-up across the codebase, these expressions should read cleanly while producing exactly the same positions and animation behaviour as today.

Three keyframes in the text animation compute their x value the same way. They take half the display width and subtract half the sprite width scaled by a factor: 0.001f for the collapsed start and end frames, 1.3f for the overshoot frame. Today each factor sits in its own parentheses, and the product is wrapped again before the division by 2. None of that grouping does anything. Multiplication and division bind equally and evaluate left to right, so the sprite width times the factor, divided by 2, evaluates in the same order without the extra brackets. The result, including its float type, is unchanged.

I could pull the centring into a helper. But that adds a new name to what is meant to be a no-op cleanup, so I'll only drop the brackets. The integer division on _displayMatrics.widthPixels stays as it is, because changing it would shift positions by half a pixel whenever the width is odd. The y value starty and the interpolation types stay untouched too. The same cleanup pass inlines a temporary in SpriteOverlay. No new test is needed; at most, a check that the keyframe x values match the current ones for a known sprite width.